Three fragments, LightingFragment, ThreeDFragment and FourKFragment, each repeat the same few lines in onCreate. Each fetches the activity-scoped FourDViewModel, creates its liveData if it is missing, and attaches a DataObserver with its own type number. Keeping these copies in step is error-prone. The wiring should live in one place while each fragment keeps behaving exactly as it does now.

In LightingFragment's onCreate I fetch FourDViewModel through ViewModelProviders.of(getActivity()). If its liveData is null I set a new MutableLiveData, then observe it with a new DataObserver(this, 1). ThreeDFragment does the same with type 2, and FourKFragment with type 0. Only the type differs. FourKFragment has a comment explaining that the ViewModel is shared across the activity's fragments, but the other two do not. Whichever fragment is created first sets up liveData, and the rest reuse it.

DataObserver already owns the meaning of these type numbers, so a static observe(fragment, type) there is the natural home, and the shared-scope comment can move with it. I keep it static rather than putting it on BaseFragment, because the other fragments may not need it. The behavior must match exactly: same activity scope, same null check, and `fragment` as the lifecycle owner. The imports of MutableLiveData, ViewModelProviders and FourDViewModel become unused in each fragment and should go. A test should pin down that two fragments of one activity share a single liveData, and that a posted CategoryBean reaches observers registered with each type.